The plugin call callback on ITUNIPluginCallListener is named just "a", so nobody can tell from the name what it does or when it fires. It should have a descriptive name that says it handles a plugin call, so implementers and readers understand the contract.

Today ITUNIPluginCallListener declares a single method, a(String name, Map params). PluginCallAdapter implements it with a fixed run of AnnotatedLines.step() and stepBy(0) calls that ignore both arguments, and it leaves onReport abstract. The name "a" says nothing about its purpose. It also sits oddly beside onReport, which follows the on-prefix convention. I will rename the method to onPluginCall in the interface and in the adapter, and update the adapter's header comment that refers to a(String, Map). The body stays exactly as it is, because this is only a rename.

A rename like this breaks every other implementer and caller until they are updated. I still need to search the project for other classes implementing the interface and for call sites invoking a(...) on a listener. I could keep a deprecated "a" that forwards to the new name, but that would keep the meaningless name in the contract. The @Override on the adapter will make the compiler catch any mismatch. A test only needs to confirm that onPluginCall still runs the same step sequence, still returns normally for any arguments, and that onReport is still not called from it.